The flight results list still relies on the old shared date helper and on two separate singletons from the common tracking library. The rest of the app is being moved onto one in-app analytics entry point and the newer date utility, and this list is one of the places left behind. Please migrate the list so that the flight item click still reports the same "flight_list" / "click" / "flight_list_select_label" event from both click paths. Departure, arrival and duration text must render exactly as today. This keeps the old helpers off the compile path and makes tracking behaviour consistent.

Today the adapter formats its time fields through `DateUtil`. `formatDuration` turns the outbound and return total travel times into text. `formatTime(parseDate(...))` produces the depart and arrive clock times. For the return leg these come from the ticket's return start and end dates. For the outbound leg they come from the first segment's depart date and the last segment's arrive date. The item click is tracked in two places. One is an `onViewClick` listener that goes through `ATTrackingUtil`. The other is an `onClick` handler that goes through `ATTrackingUtilForApp`. Both call `recordtrackableEventWithCategoryAttribute` with the same category, action, label and a null attribute.

The need is consolidation. The sibling activities and fragments are moving to `DateUtils` and to a single `AnalyticsTracker` in the app's util package. Some of them already import `DateUtils`. While this adapter still imports `DateUtil` and the `com.velvadex.common.tracking.tracktools` classes, the old helpers cannot be dropped. The two click paths also go through two different tracker objects, which is an easy way for their data to drift apart.

I'll keep the call shapes and only swap the owners. `DateUtils.formatDuration`, `DateUtils.formatTime` and `DateUtils.parseDate` should take the same arguments and produce the same strings. I still need to check that `DateUtils` has these under those names. Elsewhere `getMillis` became `toMillis`, so a rename here is possible too. Both click events will go through `AnalyticsTracker.getInstance().trackEventWithExtra(...)` with unchanged arguments. I won't merge the two click handlers into one. That would change how the listeners are wired and isn't needed to remove the old dependencies. Routing both through the same tracker already removes the inconsistency.

There are a few edge cases. The fourth argument is passed as null, so `trackEventWithExtra` must accept a null extra the way the old attribute variant did. `parseDate` may return null for an empty or malformed date string. I need `DateUtils.formatTime` to behave as before on that input and not start throwing inside `onBindViewHolder`. The same goes for `formatDuration` on a zero or missing travel time. The data logic stays untouched. This includes the `ListUtils.isEmpty` guards on the segment lists, the `isOneWay` branch that skips the return block, and the use of the last segment for arrival values.

Other files are migrating alongside this one. `ATHotelHotTopicActivity`, `ATPanicBuyingFragment` and `ATHotelLimitVipActivity` are moving their page-view and click tracking to the same tracker. The page-view appear/disappear calls become plain events under "app_page_view". Once every caller is migrated, the remaining references to `DateUtil` and the tracktools classes should be searched for. Probably the module dependency on the common tracking library can then go.

A test should bind a two-way ticket with fixed start, end and segment dates and fixed travel times. It should then assert that all six time and duration labels match the strings produced before the change. It should also trigger both click paths and assert that each records exactly one event with category "flight_list", action "click", label "flight_list_select_label" and a null extra. A case with an empty return segment list should confirm that the return duration is still set while the return times are left untouched.